The flight comparison and flight booking screens are full of explicit casts on list elements, such as casting to CompareFlight, CompareSegment, CompareFareBreakUp, ComparePricingInfoList, CompareBaggageAllowance, FareBreakUp and BookingInfoList. The model getters hand back lists without element types, so every caller has to cast, and a wrong element type only shows up as a crash at runtime. The nested casts in the provider-selection code of the single-way compare adapter are hard to read. I want these lists to carry their element types so callers can drop the casts, with screen behaviour unchanged.

Today the adapter's bind method gets the first flight of each solution with solutions.get(position).getFlights().get(0). It casts that to CompareFlight before reading its segments and stops, and truncates stops to an int. The row click handler and the provider-selection callback cast the same way. The callback then walks every flight and segment, casting each segment to CompareSegment to set the provider code. It walks every fare, casting each fare breakup to CompareFareBreakUp and each pricing info entry to ComparePricingInfoList, to set the provider's fare key. These casts are there only because the collections they come from are untyped.

The root cause is in the model classes, not here. Once getFlights, getSegments, getFareBreakUp, getPricingInfoList, getBaggageAllowance and getBookingInfoList return element-typed lists, every one of these casts is redundant. The compiler can then check what was previously only checked when the line ran. So I type the model collections and strip the casts at each call site. That covers this adapter, the itinerary fragment, the review fragment's travel-time and baggage code, and the domestic adapter's booking-class lookup. I considered leaving the casts in place, since they still compile against typed lists. But that keeps the noise and hides the benefit, and the double-nested cast in the pricing-info loop is exactly the kind of line that gets misread.

Behaviour should not move at all. The same elements are read and written in the same order. Only the first flight of each solution is still shown. Stops is still truncated with intValue, so the comparisons with 0 and 1 later in bind still hold. The click handler still reloads segments and fares for its own adapter position before using them, because those fields are shared across binds. The fare-key loops still cover every flight, segment, breakup and pricing info entry.

One thing needs a look. These models are probably filled from JSON. If a list field had been declared raw, the deserializer might not have known the element type. Typing the fields should make that explicit rather than change it, but I want to confirm the deserialization path produces the declared element classes.

With the casts gone, the imports of CompareFareBreakUp and ComparePricingInfoList in this adapter become unused and can go. CompareFlight and CompareSegment stay imported for now. I still need to check whether anything else in this file uses them, or whether they become dead imports too. The itinerary fragment loses its CompareFlight import. It still casts routes to CompareReviewRouteModel, because the routes collection is a separate list I am not retyping here. The domestic adapter drops BookingInfoList and FareBreakUp. Other call sites of the same getters probably carry the same casts and should be cleaned in the same pass.

Verification is mostly the build: every former cast site must compile without a cast. Behaviourally, a test should pin down three things. Selecting a provider sets its fare key on every flight and every pricing info entry. It sets its code on every segment. Binding a row shows the first flight's first departure airport and the right stops value. The review screen's travel time should still come from the first segment's departure and the last segment's arrival, and fall back to empty text when parsing fails.